The PDF load thread used on the save path still refers to the old converter class and its old conversion method. These no longer match the presenter that PDFRenderActivity now uses. The thread must render the file's pages through that presenter so that saving works again.

Today the thread imports PdfFileConverter from app.scanner.pdf.convert. It casts the result of PDFRenderActivity.presenterForSave to that type, calls convert(activity, file), passes the bitmaps to setBitmaps, and then sends message 5. The activity is typed as BaseActivity<PdfFileConverter>, and the converter now lives in app.scanner.mvp.presenter with convertToBitmaps. So the old import and the old call no longer line up with it. If a different class were cast, a ClassCastException would end the thread before message 5 is sent. I could leave a delegating shim in the old package, but the cast has to name the activity's real presenter class, so I point the import at the new class instead.

PdfPageLoadThread and PdfRewardAction have the same import and the same call, and they change the same way. The shape stays as it is. When the file does not exist, setBitmaps is skipped and message 5 is still sent. convertToBitmaps returns whatever pages it rendered before an error. A test should check two cases. For an existing PDF, the bitmaps set should match its page count and message 5 should follow. For a missing file, message 5 alone should be sent.